On the title screen, the channel-specific image loaded for channel code 1 is never unloaded when the screen is released. Only the sounds are unloaded, so the image's resource stays loaded after leaving the title. Release should free everything the title loaded, including that image on channel 1.

The title module loads mmPng, and builds mmImage from its atlas region, only when Platform.platform.getChannelCode() == 1. The comment near that setup says loadAssetManager and paint check the same condition so they must change together. The release method, though, unloads only the click, shout and gamebegin sounds. It never calls ResourceManager.unload for mmPng, so on channel 1 the texture is probably left behind every time the title screen is torn down.

The fix is to unload mmPng in release behind the same channel check. It should not be unloaded on every channel, because other channels never load it, and unloading an asset that was never loaded may fail or warn. Release now becomes a fourth place that depends on this condition, so I will update the comment to say all four must change together. A test should enter and leave the title screen under channel 1 and check that mmPng is no longer loaded. It should also check that under any other channel, release does not try to unload mmPng.